Two bugs in the match search screen. A header pull-to-refresh run right after a load-more can still be treated as a load-more. In the tag area, the row that starts after a wrap can take more tags than fit, so it overflows the screen. Refreshing should replace results, and rows should wrap correctly.

The header-refresh listener sets PAGECOUNT to 1 before calling rquestData, and the comment relies on page 1 making the handler clear the list. But isLoadMore is left at whatever the last footer load set. So a refresh that follows a load-more probably still carries the load-more state into whatever reads the flag. I will reset isLoadMore to false next to PAGECOUNT, so a refresh starts clean however the previous request ended. I am not changing the page-1 convention. How the handler reads isLoadMore still needs a look.

In the tag layout, when a tag does not fit, dynamicCreateLinearLayout(ScreenWidth) starts a new row and the tag is added to LinearContainerList.get(sum). The branch then never subtracts that tag's width from remainingWidth. Because the new row's first tag is never counted, the row probably accepts more tags than it can hold. I will subtract widgetWidth.get(i)+margin there, the same amount the fitting branch presumably uses, rather than reworking the loop.

A test should lay out tags whose widths fill several rows and check that no row is wider than the screen. It should also run a refresh right after a load-more and check that the list is replaced, not appended.